In ZMCBase, the two methods that build a ZMJ command header pack the image width and height into a local called tmp_swapShort1. The name says nothing about what the value holds, so readers have to trace the shifts to understand it. I want it renamed for what it is, the packed image dimensions, with no change in the bytes sent to the device.

In both places the code swaps the bytes of each dimension with Common.swapShort, shifts one of them into the upper 16 bits, ORs the other into the lower half, and passes the result to buildZMJCmdHdr as its second argument. In the first method, fw goes high and fh goes low, masked with 0xFFFF. In the second, fw and fh are already swapped once, and then fh goes high and fw goes low without a mask. The value always means packed image dimensions, so I am renaming the local to imageDimensions in both methods, including its use in the buildZMJCmdHdr call. This is part of the same naming cleanup as renaming bnv to setting in XmlParser.

This is a rename only. I am not changing the shift, the mask, the operand order or the earlier reassignment of fw and fh. The two methods already differ in packing order and masking, and whether that is intended still needs a look. Folding both into one shared helper would hide that difference, and a rename should not decide it. A test should pin down the header words buildZMJCmdHdr receives for known widths and heights in each method, including a value with the high bit set in the lower half, so the output is the same before and after.